Calling stop() on the H264 stream while frames are still decoding can crash the app. The native decoder gets torn down on the caller's thread while the read loop may be in the middle of decoding a frame, or may start a new one afterward. Stopping should be clean, and decoding must never touch a deinitialized decoder.

Right now stop() sets `running` to false and immediately calls H264Decoder.deinitDecoder(), while the loop on the other thread calls H264Decoder.DecodeFrame with nothing coordinating the two. `running` is a plain field, so the loop may not even see the update promptly. When DecodeFrame returns a negative value the loop just continues, which probably keeps feeding a decoder that is already gone. I'll make `running` volatile and guard both deinit and DecodeFrame with one private lock object. Inside the lock the loop rechecks `running` before decoding, so once deinit has run no new decode can start. A negative result should now break out of the loop rather than continue. Catching a native crash isn't possible, and interrupting the thread wouldn't stop a native call, so the lock is the simplest real ordering.

The lock is held only around the native call, so stop() waits at most one frame decode. Stream closing stays outside the lock, which lets a blocked read get unblocked. Treating any negative return as fatal ends decoding on corrupt frames too. I should check whether the decoder can return negative for recoverable errors. A test should call stop() repeatedly during active decoding and assert there are no crashes and no DecodeFrame calls after deinit.